The coming-room schedule collector only accepts results carrying an `ArrayList<Schedule>`. The realtime coming-room listener appears to emit plain `List<Schedule>` results, so the two no longer fit together. The collector should accept those results and keep its current handling: log errors, publish empty lists, update the schedule list state.

`ComingRoomFlowCollector` is a `FlowCollector<Result<ArrayList<Schedule>>>`. On a failed result it prints the stack trace and returns, leaving `scheduleListState` as it was. A null value is ignored. An empty list is published as is, which clears the shown schedules. The home view model now reads coming rooms straight from `roomRealtimeDatabase.listenComingRoom(true)`, and that source is probably typed as `List`, so the collector's element type no longer matches it.

I'll widen the collector's type parameter to `Result<List<Schedule>>`. I'll keep the `ArrayList` that the rest of `emit` and `homeViewModel.scheduleListState` work with by casting the unwrapped value to `ArrayList<Schedule>?`. Retyping `scheduleListState` to `List` would probably reach into other code that uses it, so I'm not doing that here. The error, null and empty branches keep the same logic. The cast is checked at runtime, though. If the producer ever hands over a non-`ArrayList` list, such as a shared empty list, `emit` throws instead of clearing the state. That needs a look at `listenComingRoom`. A test should cover three cases: a non-empty result updates the state, an empty result clears it, and a failure leaves the previous value in place.